The homework type picker uses the wrong record fields. Its rows show a code where the app's display name belongs. Tapping a row passes something other than the app's type code to the publish screen. Users should see readable names, and the publish flow should get the correct type code for the chosen app.

Right now `getItemLabel` returns `r.getType()`, and the click handler passes `record.getGNo()` into `PublishMessage.buildIntentWithType`. The `GroupAppRecord` accessors are being remapped project-wide. The display name now comes from `getName()`, the app code that used to sit in `getGNo()` is read through `getType()`, and the other old fields map to `getAppCategoryName`, `getRelationId` and `getUrl`. The footer, `AppEntry`'s adapter and `GroupActionDispatcher` all move to the same mapping. This fragment has to follow, or its labels and the type it sends will be the wrong fields.

The fix is to return `getName()` for the label and pass `getType()` when building the publish intent. `closeSelf()` and the null check on the record stay untouched. Other call sites still using `getGNo`, `getMsgId` or `getFuId` need a look. Users who come back to this picker probably land in `PublishMessageFooter`, which matches `selectedId` against `getType()`. This fragment must pass the same field so that the footer's preselection finds the right app.

A test should check two things. The picker label should equal the record's name. The type extra in the launched intent should equal `getType()`.